The DianDuPeiyinView tests are flaky. One test finishes while its uploads and reports are still running, so they land during the next test. The sharing test checks for the posted comment before it can reach the server. Both tests should wait for this background work so they pass reliably.

The recording test checks that the kept recording's local file matches the recorder's audio. It then ends, but each recording attempt is uploaded and reported in the background. Those reports can arrive after the next test has started and spoil that test's report counts. I plan to end this test by calling the existing waitForReports helper with 2, assuming two attempts were made and each one produces a report. That keeps every test's server traffic inside that test. Resetting the test server between tests would not stop late requests from reaching it.

In the sharing test, waitForReports(1) returns once the report arrives. The comment is posted alongside the report, so comments(1002) can still be empty at that point. I'll add TestServer.waitUntil with a Callable that checks the comment list is non-empty, then keep the exact assertions: one comment, from label "小明". A fixed sleep would be slower and still not reliable.